In the SD card check that runs when the offline storage folder is mounted, the variable holding the folder's last-modified time is named `diff`. That name is misleading and needs a comment to explain it. The variable should have a name that says what it holds, so the check reads correctly without the comment.

The code gets the offline SD card folder from OfflineStorage.getDirectoryFor(StorageLocation.OFFLINE_SDCARD). If the folder is non-null, it stores folder.lastModified() in a local called `diff`. It then compares that value with PreferencesStore.getFileLastModifiedTime(), and also checks isClearSdcardFilesOnNextMount(), to decide whether to fetch the MediaApi and act on it. The name `diff` suggests a difference between two times, but it is just a timestamp, and the comment above it exists only to say so. I will rename it to `lastModified` and cut the comment down to one line saying it is the folder's last-modified time, compared with the stored value.

This is purely a rename inside one block. The comparison stays as != against the stored time, ORed with the clear flag, so behaviour does not change. Nothing else in this block refers to `diff` except the condition itself. Any later use of the variable further down the block still needs a check so that it gets updated as well. No new test is needed. The existing behaviour, where a changed timestamp or a pending clear triggers the work, should stay covered.